The pendulum sprite's per-frame colour update calls `Color.b(...)`, whose name does not say what it does. Along with the rest of the rendering code, this call should use libGDX's descriptive API so the pendulum's colour fade reads clearly and is easy to maintain.

In the update loop of PendulumSprite, for each vertex of each mesh, the code writes to slot `j * 5 + 2`, so each vertex probably spans five floats. It writes a packed colour built from `Math.abs(GeometryUtils.sinDegrees(time))`. That value is used for the first three components, with 1.0 as the fourth. The packing call is `Color.b(r, g, b, a)`, and it is unclear from the name alone. Its job is to pack four float components into a single float for the vertex array. That is what libGDX's `Color.toFloatBits(r, g, b, a)` does, so I will call that. Other files are moving to readable names the same way, such as `postRunnable`, `getWidth` and `flip`.

The behaviour should not change. The same value still goes into the same slot, and the logging line stays as it is. I still need to check that `toFloatBits` with four floats resolves to the static overload that packs the same way the old call did. A test could set `time` to a known angle and compare the packed vertex value with `Color.toFloatBits` of the expected grey, or check that it matches the value the old call produced.